The menu screen layout code is cluttered with casts that do nothing: views are cast back to types they already have before being added, given layout params or returned, and null layout params are cast for no reason. This makes the UI setup hard to read and review, and leaves an import that exists only to serve one of those casts. The screen should build exactly as before, with the noise gone. The same cleanup is happening in the sibling layout and adapter classes.

Today MenuScreenFactory builds the menu as a vertical container holding a list, which gets height 0 and weight 1 so it takes whatever height the button leaves, and a button that wraps its content. Each child is attached either straight to a ViewGroup parent or through the AnkoContext path with null layout params. Along the way it casts itemsView to RecyclerView just to call setLayoutParams, casts the button to View before addView, casts null to ViewGroup.LayoutParams, and finally returns containerView cast to LinearLayout and then to View. None of these casts changes which method runs: setLayoutParams is a View method and addView takes a View anyway, and the return type is View.

I'll drop each of these casts rather than retype the local variables. Retyping would spread into the view factory calls and risks a real behaviour change, while taking out a cast that only widens a type cannot. The one place to take care is the bare null argument. I need to make sure addView(view, null) still resolves to the two-argument overload that takes layout params on both the ViewGroup and AnkoContext paths. The other two-argument overload I know of takes an int index, and null cannot bind to an int, so it should be fine, but the compiler has to confirm it. Once the RecyclerView cast is gone, the RecyclerView import is unused, so it goes too. The DividerItemDecoration and LinearLayoutManager imports stay.

This should change no behaviour. A check should build the menu screen and confirm the list still fills the space the button doesn't use, the button stays wrapped and centred, and the returned view is the same container that was attached to the parent.